On devices running Android versions below 8.0 (API 26), opening the start-time or end-time date picker on the work experience screen fails. The picker is only built when the device is on API 26 or newer, so older phones never get one, and the screen probably crashes when the picker is used. Both date pickers should open and behave the same on every supported Android version, starting on today's date.

Right now both the start-time and end-time branches build `datePicker` only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because today's year, month and day come from `LocalDate.now()`, and java.time needs API 26. There is no else branch. So on older devices `datePicker` is never assigned, and the next call, `datePicker.setOnDatePickedListener(...)`, probably throws a NullPointerException, or at least uses a picker that was never set up. That is the bug: the version guard stops the java.time call from running but gives nothing in its place.

I'll add an else branch to each guard. It reads the current date from `java.util.Calendar` and passes it to `getDatePicker` with the same name and the same `mStartTime` or `mEndTime` value. The one trap is that `Calendar.MONTH` counts from zero, while `LocalDate.getMonth().getValue()` counts from one. So I add 1 to keep the month matching what `getDatePicker` already gets on newer devices. I could drop `LocalDate` and use `Calendar` everywhere, but keeping the guarded path leaves behaviour on API 26 and up exactly as it is, and the change stays small. A test should run each picker below API 26 and check that it opens without crashing. It should also check that the date the picker is given matches the real day, month included, and that a picked date still updates the labels and the stored times as it does on newer devices.